The video playback classes still expose state through Java-style getter and setter calls such as `VideoPlayingProvider.isLongVideo()`, `getMediaPlaying()` and `setHorizontal(...)`. This reads awkwardly from Kotlin and is inconsistent with the rest of the code. Callers should use ordinary Kotlin property syntax instead. Playback behaviour, including when the full-screen button shows for long videos, must not change.

In the full-screen player view, `VideoPlayingProvider.isLongVideo()` is called in four places. When the controls toggle, the full-screen button follows their visibility, but only for a long video outside full screen. During setup, the button becomes VISIBLE for long videos and GONE otherwise. The same call feeds `setRlActionMargin`. It is also checked again in the layout branch that switches the thumbnail to CENTER_CROP. The provider is being reshaped so that this check becomes a property, `isLongVideo`, alongside `mediaPlaying` and `mediaPlayingItem`. Every call site has to switch to property access, or the view will not compile.

I only change the access syntax here. The conditions, including the `!fullScreenFlag` guard, and the resulting visibilities stay exactly as they are. One thing I need to confirm in the provider is that `isLongVideo` is a computed getter and not a value captured once. It probably depends on the item currently playing, so caching it would quietly break the button logic after an episode switch. The same rename affects the fragment, the controller and the bottom sheet, which move to property assignment for their adapters, listeners and views. Anything else still calling the old getters needs updating as well. To verify, the project has to compile. On a long video the full-screen button should appear outside full screen and stay hidden in full screen. On a short video it should stay GONE, and the action margin should match what it was before.